On the card front screen, the toolbar over the card list should be see-through while the list sits at its top and fade to fully opaque as the user scrolls the list up. Pulling the list down at its top should reload the section from the card service and stop the spinner once fresh cards arrive. Right now the toolbar's fading is not hooked up to the shown list, and neither behaviour is covered by tests. They are the first thing users see and touch, so both should work and be pinned down by tests that drive the screen with real touch gestures.

Today MainActivity never connects the toolbar to its CardFrontBehavior. It does not make the toolbar the action bar, and it does not give the behaviour the toolbar. Card front fragments have no way to report their scroll offset or refresh state to the activity. In CardFrontBehavior, the dependency callbacks look crossed. The method that records the status bar background delegates to super.onDependentViewChanged, and onDependentViewChanged is where handleDependentView runs. I suspect the pairing is wrong and the toolbar never reacts to the list as intended, but that class still needs a closer look.

On the activity side, I want onContentChanged to be the single place where the layout's toolbar becomes the support action bar. There I read the behaviour from its CoordinatorLayout.LayoutParams and hand it the toolbar. onDestroy clears the behaviour so it does not hold a dead toolbar. I wire fragments through onAttachFragment rather than at creation time, because a CardFrontFragment that the fragment manager restores after recreation must also get the listener. MainActivity implements CardFrontListener. In onRefreshStateChanged it resets the behaviour's scroll offset from the fragment's getScrollOffset and passes isRefreshing along, so an alert list that reports itself refreshing leaves the toolbar alone while it scrolls.

For the tests in CardFrontTest, I want real touch input, not direct calls into the behaviour or into the RecyclerView's scroll callbacks. Calling those directly would skip the nested-scroll path the behaviour relies on. A small drag helper dispatches a DOWN, ten MOVE steps and an UP through dispatchTouchEvent, all spaced in time from SystemClock.uptimeMillis. The same helper serves an upward scroll and a downward pull. Both tests run with the w360dp-h640dp-xhdpi qualifier so the views get a real size and there is room to drag from y 800.

The fade test launches the app, waits until the recycler state is showing, and idles until the toolbar's ColorDrawable alpha is 0. A drag of -100 must then give an alpha above 0, and a further drag of -500 must give exactly 255. Waiting for alpha 0 first matters because the first layout may not have run the behaviour yet. The assertion message carries the actual alpha to make a failure readable.

The refresh test counts requests to paths starting with /cardservice/front through an interceptor on a copy of the test client, installed as NetworkClients.loggingHttpClient before launch. After the first load the count must be 1. A drag of +900 from y 100 pulls the list down. The tricky part is that SwipeRefreshLayout only tells its refresh listener when the spinner's settle animation ends, and Robolectric draws no frames, so that end never comes. I find the spinner as whichever of the first two children is not the recycler view, since the child order is not something I want to depend on. Then I call View's onAnimationEnd on it reflectively. That is ugly but local to the test, and I comment it. After that, idling until the count is 2 and isRefreshing is false shows both that the section really reloads and that the new cards stop the spinner.

Together these tests pin the visible contract: the toolbar is clear at the top, partly faded after a short scroll, opaque after a long one, and a pull at the top causes exactly one more load and ends in a non-refreshing state.